Two problems on the order history side need fixing.

First, the orders grid can go out of step with its data. When it is handed a fresh list of orders, the grid should report exactly that many rows and return those very order objects, not stale or empty ones.

Second, sending feedback on an order does not handle a failed send cleanly. The wait dialog should stay up until the server answers. If the server cannot be reached, the user should see "Oops Network Connection Error. Try again", the dialog should close, and nothing should be recorded as sent.

The order history grid is fed through TrackAdapter, and the screen probably refreshes it by calling setGridData with a new list. I suspect the adapter keeps its own copy of the rows while getCount and getItem read a different list, the one held by the base adapter. If so, a refresh changes one list and the grid keeps reading the other. The same pattern seems to exist in the product and dues adapters, which get the same fix. I want setGridData to leave getCount and getItem answering from the list it was just given. That is simpler than calling notifyDataSetChanged from every caller and hoping they all remember.

The feedback screen has two issues. The first is when the wait dialog closes. It should show from the moment the send button is pressed until the server replies. The second is what happens when the request fails, which probably has no proper path today. The user may be left with a dialog that never closes, or with no message at all. The error handler needs to close the dialog and show "Oops Network Connection Error. Try again". It must not move on to MainActivity or behave as though the feedback was stored. The add-user screen has the same flow and should end up behaving the same way, with the same message.

There is an edge case in the adapter. The test builds the adapter with an empty list and then hands it a separate list. If setGridData only clears and refills the original list, then getItem(0) would still return the same object, but the contents would no longer be tied to the list the caller passed. Either way the fix is acceptable, as long as the count and the identity of each item follow the new list. On the feedback side, the dialog must be dismissed on both the success path and the error path. The success path should keep its toast, its move to MainActivity and the stored type, message and shop.

The tests should pin down the following. For the adapter, getCount is 1 and getItem(0) is the same object, checked with assertSame, after a one-item list is handed in. For feedback, the latest dialog is still showing right after the click on the success path. With Backend.stop() in place, the error toast appears, the dialog is no longer showing, and Backend.feedback stays empty.